Runtime permission requests through the permission manager only ever work once per process. After a user denies a permission, asking for it again never shows the system dialog, and callbacks waiting on a request never learn the user's answer. Callers need to hear whether a permission was granted or denied, and a denied permission should be requestable again later, even from a different activity.

Right now requestPermissions adds every permission it sends to ActivityCompat.requestPermissions, always with code 1, into requestedPermissions. Nothing ever removes an entry, and the doc comment says so: each permission is requested at most once per process. The callbacks list also only grows, because no code delivers the activity's onRequestPermissionsResult back to the manager. So a denied permission is stuck, and waiting callbacks are never answered. I still want the set to block a second caller from opening a duplicate dialog while one is pending, so I'm redefining it as "sent and not yet answered" instead of dropping it.

I'll add a synchronized notifyPermissionsChange(permissions, results). It removes the answered permissions from the set, then goes through a copy of callbacks, because I remove from the list while looping. For each permission index it calls onPermissionResult, and it drops the callback once that returns true, meaning all its permissions are granted or one is denied. Something has to call this. BaseActivity will override onRequestPermissionsResult and forward only requestCode 1, so it doesn't catch other codes. A test should deny READ_CONTACTS through a BaseActivity, check the callback gets the "denied" event, then request again from a second activity and check that the system request actually goes out.